The two transaction helpers for sales are hard to read. The first inserts a sale, builds its invoice number and stores its items. The second rewrites a sale's totals and replaces its items. Their suspend-state classes are called "fetch" and "compute", but neither helper fetches or computes anything. The sale id is kept in a field called "timestamp", the invoice number in fields called "key" and "value", and the DAO is called "owner" in one helper and "repository" in the other. Names should say what each thing holds, and behaviour must not change.

Today `insertSaleWithItems` works as a suspend state machine in three steps. It stores the DAO in `cont.owner` and the device letter in `cont.key`, then calls `insertSale`. It then puts the returned sale id into `cont.timestamp`, turns `key` into "<letter>-<id>" and calls `updateInvoiceRef`. Finally it copies each `SaleItem` with that id and reference, calls `insertItems`, and returns `cont.key`. `writeSaleWithItems` keeps its DAO in `cont.repository`, the invoice reference in `cont.value` and the items. It then calls `updateSaleTotals`, `deleteItemsByInvoiceRef` and `insertItems` in that order. The logic is fine. The names are the problem. A reader sees `timestamp` passed as the sale id to `item.copy` and `key` returned as the invoice number, and has to trace the whole flow to learn that no time is involved.

I want names that match what each piece holds. The state class for the insert becomes `InsertSaleContinuation` with fields `dao`, `saleId` and `invoiceRef`. The state class for the rewrite becomes `WriteSaleContinuation` with fields `dao` and `invoiceRef`. The DAO parameter is called `dao` in both helpers, so the two read alike. I am keeping this a pure rename. I could also tighten the field types, since `dao` in the insert state is an `Object` that gets cast back to `SaleDaoHolder`, and `invoiceRef` in the write state is an `Object` cast to `String`. I am leaving both types and casts as they are. That keeps the change free of any runtime difference, and type cleanup can come later on its own.

The part that needs care is the resume check at the top of each helper. It tests `instanceof` against the state class and checks the `Integer.MIN_VALUE` bit on `label`. If I rename the class but miss the `instanceof`, the cast or the constructor, resumption breaks. A resumed continuation would no longer be recognised, so a fresh one would be created at step 0. That could insert the sale twice. All three sites in each helper must name the same class. The `invokeSuspend` in each state class must still call back into the matching helper, as the insert one does with `insertSaleWithItems(null, null, null, null, this)`.

The field renames also have to stay consistent across steps. At step 1 the insert helper overwrites `invoiceRef` with the letter-plus-id string. Step 2 then reads `saleId` and `invoiceRef` for every copied item. If I rename only some uses, the compiler will catch a missing field. A wrong pairing, such as writing the id where the reference goes, would not be caught.

Other places also need updating. The state classes move to files named after their new names. The doc comment in `SaleCreateLambda` mentions the old write-state class name by name and should name the new one. Anything else in the project that refers to `FetchContinuation` or `ComputeContinuation` probably needs a look too.

For tests, I want to pin behaviour, not names. With a fake DAO that returns a known id, `insertSaleWithItems` should return the device letter, a hyphen and that id. `updateInvoiceRef` should get the same string, and every inserted item should carry that id and reference. `writeSaleWithItems` should call totals, delete and insert in order, with the same invoice reference. The most useful test has the fake suspend at each step and then resume, and checks that each DAO call happens exactly once. That is the case a missed `instanceof` rename would break.